The time-slot picker and several sheets and fragments look up their navigation controller through project-specific wrappers like BackgroundModifier, findNavControllerSafe and JoinSheetNavigation. This adds indirection and scatters navigation logic. Screens should get their controller directly from the AndroidX Navigation library so navigation behaviour is uniform.

Right now IrsTimeSlotPickerFragment.openBookingConfirmation asks BackgroundModifier.findNavController(requireRootView()) for a controller and then calls navigateSafely with the action to the booking confirmation fragment. BackgroundModifier lives in app.network, which is an odd home for navigation, and the name says nothing about what it does. Nearby screens have the same problem through findNavControllerSafe and the various JoinSheetNavigation entry points. Because this fragment looks the controller up from a view, the direct replacement is androidx.navigation.Navigation.findNavController(view). I keep requireRootView() and the navigateSafely call as they are, so the destination and any duplicate-navigation guard inside navigateSafely stay the same.

The same swap goes into the related files. View-based lookups move to Navigation.findNavController. Fragment-based ones move to NavHostFragment.findNavController. JoinSheetNavigation's dismiss/close becomes popBackStack().

One edge case needs a look: if the old wrapper tolerated a view with no controller, the library call will now throw. A test should check that openBookingConfirmation still navigates to irsBookingConfirmationFragment. Any BackgroundModifier imports or mocks left in tests need updating.